UserSession no longer lines up with the shared TaskFactory contract and the shared network callbacks that the rest of the app now uses. Callers such as QfqManager reach it through TaskFactory and call login, but UserSession still exposes requestUser and setListener. It also reports failures through an onError callback method and imports ApiCallbacks from an old package. It should plug into the common TaskFactory and the app.net.request.ApiCallbacks again without any change in behaviour, so that device-to-user binding keeps working.

Today UserSession implements TaskFactory with setListener and requestUser. It calls callback.onError with fixed messages when params is null, when putting the id into the JSON throws, when the SDK is not initialized, when the server answer is unusable, and when the request itself fails. The request failure arrives through ApiCallbacks.ErrorListener.onErrorResponse, with ApiCallbacks imported from ad.sdk.core.base.http.request. Other files are moving to app.net.request.ApiCallbacks and ad.sdk.core.base.TaskFactory, and QfqManager calls taskFactory.login, so this class has to follow those names or it stops compiling against them.

The fix is a rename only, not a wrapper. I rename setListener to registerMiniProgram and requestUser to login, both still marked @Override. Every callback.onError becomes callback.onFailure, and the anonymous ErrorListener overrides onError instead of onErrorResponse. I switch the ApiCallbacks import to app.net.request. I could keep the old names as aliases, but the interface would then not match, and two entry points for one operation would only invite drift. The class comment mentions the callback by name, so it has to say onFailure now.

Behaviour should stay the same. The failure strings and the order of checks do not change: a null params fails before bindUser, a JSON error returns early, and the SDK-initialized check fails before any network call. A test should call login with null params, with the SDK not initialized, and with a request that errors. In each case it should check that onFailure gets the expected message and no exception escapes. I still need to look at the other TaskFactory implementations and at anything that calls requestUser or setListener directly.